The freight fragment still uses unclear single-letter names: a helper class `b` with a method `b(...)` sizes the fee summary text, and a field `k` on the icon's ConstraintLayout params ties the sender/receiver icon to its address line. Nobody can tell what these do, and they tie the screen to an unclear dependency. Replace them with the project's own readable equivalents. The fee summary text sizes and the icon alignment should look exactly as they do now.

Two spots rely on names whose meaning I have to infer. When building the fee summary, `hintSize` and `valueSize` come from `b.b(getContext(), 11)` and `b.b(getContext(), 16)`. Those are fed into the format string as `%5$d` and `%6$d` for the hint and value font sizes, so this is almost certainly a dp-to-pixel conversion. In the sender/receiver branch, `layoutParams.k` is set to `R.id.tv_start_address` or `R.id.tv_end_address`. Given the intent of pinning the icon against its address text, the readable ConstraintLayout field for that is `bottomToBottom`.

The fix is to use names the project owns. For the sizes I'll call `DisplayUtils.dip2px(getContext(), 11)` and `(…, 16)` from `com.obreno.salesman.base.utils`. The neighbouring order screen is moving to `DisplayUtils` for the same reason, so the two stay consistent. Inlining the density maths here would be an option, but I'd rather not duplicate it. For the layout params I'll assign `bottomToBottom` directly instead of going through some wrapper. Once no code in the fragment uses `b`, the `g.u.a.a.d.c.b` import goes away. I still need to check that nothing else in the fragment uses it.

The risk is a silent visual change. If `dip2px` rounds differently from the old helper, the summary text could shift by a pixel, so I'll compare the two. I'll also confirm `bottomToBottom` is the constraint `k` really set, not `bottomToTop` or a top constraint. The argument order the comment asks for (jiaZhi, amount, codText, receipt, hintSize, valueSize) must not change. A test should pin the pixel values of `hintSize` and `valueSize` for a known density. It should also check that the icon's params end up with `bottomToBottom` equal to the matching address view id in both the sender and receiver paths.